The driving-school statistics tab breaks down vehicle costs into energy, insurance, annual inspection and maintenance, and draws a cost line chart. When a school has no vehicle cost records at all, the tab does not handle it cleanly. A brand-new school, or one that has not entered any costs yet, should open the tab and see 0.0 in each of the four cost fields and an empty chart, with no crash and no leftover values. Schools without data are normal, so this must work reliably and should be covered by a test.

The current tab code, and the existing test for it, assume the cost response carries at least one row. The test takes the last element of `d.getList()` and compares its `getNengyuan`, `getBaoxian`, `getNianjian` and `getWeixiu` against the last points of the energy and total series. The summary fields `tvEnergy`, `tvInsurance`, `tvCheck` and `tvMaintain` are probably filled the same way, from the newest row. With an empty list that lookup has no row to read. The fix probably belongs in the fragment's response handling: an empty list should mean zero totals and no chart points, not an error path.

I don't want a test-only fake response for this. I'd rather use the real stub backend with data that is actually empty. So I read the normal seed JSON and replace `car_costs.rows` with an empty array. I write the result to a temp file and hand it to a fresh `BackendServer` on port 0 through the `backend.seed` system property. I clear the property right after startup so it doesn't leak into other servers. Then I point `Retrofit.BASE_URL` at that server. Everything else in the seed stays realistic, so login and the other tabs behave as usual, and only the vehicle-cost source is empty. The server is stopped in a `finally` block. I still need to check that the base URL is reset between tests, probably in the shared test base.

The test should fix the exact text, "0.0" in all four fields joined in one assertion so a failure shows every value at once. It should also check that the first series of `lineChart` has zero points. That covers both the text path and the chart path for an empty list, not just the absence of a crash.